Several test classes each carry their own private copy of "run the main looper until the backend's answer arrives" and "open the screen the app starts next". The copies have drifted apart. One fails with "timed out", others just stop waiting and carry on, and one waits twice as long. I want a single shared way to wait for a condition and to open the next started screen. Every class should then wait the same way and reach a timeout by the same rule, and each test should still decide whether a timeout fails it.

In MainScreenTest today, a private until(BooleanSupplier) loops with a 30_000 ms deadline and calls AppRun.settle(100) between checks. On each pass it asserts "timed out" while the clock is still under the deadline, so a condition that never holds fails the test. openMain uses it to wait for both adapters. The maintenance and update tests use it to wait for dialogs, and the download test waits for the update dialog to close. The nature-sound test waits on peekNextStartedActivity and then calls AppRun.openNext.

The same pair of helpers is written again elsewhere with different semantics. SignUpTest and SurveyTest loop until a 30000 ms deadline and then simply return. PushAnalyticsTest does the same but allows 60000 ms. SignInTest uses a while loop that also returns silently. A silent return means a stalled request shows up later as a confusing assertion or null, not as a timeout. The variation exists only because each class grew its own copy.

I'll put the wait in AppRun, where settle and openNext already live. It will run settle(100) until the condition holds and give up after 30 s. I'm choosing to return a boolean rather than assert inside. The classes that today continue after a timeout can keep doing so by ignoring the result. MainScreenTest keeps its current failing behaviour by wrapping every call in assertTrue("timed out", ...). Asserting inside the helper would have forced a behaviour change on the silent callers. Next to it I'll add a helper that waits for a started activity and opens it. SignInTest also wants the started Intent itself without opening it, so that variant belongs in AppRun too.

In this file, the local until and the BooleanSupplier import go away. Each wait site becomes an assertTrue around the shared call. The nature-sound test takes the shared open-next helper and drops its separate wait. That drops its RuntimeEnvironment use at that spot, but other uses may remain, so I'll leave the imports alone unless the compiler says otherwise. The other test classes lose their copies and switch to static imports. Their wait outcomes are still ignored, so a stall there still passes silently into later assertions.

Edge cases. The shared loop checks the condition before the clock, so a condition already true returns true without settling at all. That matches the old loop. The old assertion failed at or after the deadline, while the shared check gives up only once the time is strictly past it. The difference is a millisecond and doesn't matter. The nature-sound test no longer gets a "timed out" message if nothing starts. The shared open-next helper ignores the wait result and calls openNext anyway, so the failure would probably surface inside openNext with a less direct message. I accept that for one call site but will note it. PushAnalyticsTest drops from 60 s to 30 s, so its slowest requests need a look to confirm they still fit.

For verification, the existing suites are the test. Main's lists must load, the maintenance-then-update sequence must show both dialogs, the download must close the dialog with "100%", and the rating dialog must follow a dismissed update on the 11th start. In the other classes, sign-in, sign-up, survey and push flows must still open the right screens. I'd also want one quick check that the shared wait returns false, rather than hanging or throwing, when the condition never becomes true.